The snapshot bridge and the surrounding classes in the dumps package still depend directly on the Kotlin standard library: its one-argument function interface, its Unit singleton and its null-parameter check helper. This ties code that is otherwise plain Java to that runtime and to its internal classes. The package should use its own equivalents instead, so that it compiles and runs without the Kotlin runtime on the classpath. The snapshot bridge's behaviour must not change: how observers are combined, nested and observer snapshots, and release of the id.

SnapshotBridge imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. createObserver reads SnapshotKernel.observers under SnapshotKernel.lock and checks it with Intrinsics.checkNotNullParameter. If the list has exactly one entry, it casts that entry to Function1 and uses it directly. Otherwise it wraps the list in an ObserverList. createNested and takeObserver take Function1<Object, Unit> observers and pass them to NestedSnapshotFactory and ObserverSnapshotFactory. The dispose path stores Unit.INSTANCE into a local that is never read. All of these are Kotlin-runtime types, and they are the only reason the file needs that runtime.

I am switching to the package's own types: Func1 for the function interface, UnitValue for the unit singleton, ParamChecks.checkNotNullParameter for the null check. The factories and the other function-like classes, such as LayoutPlacementAction and ActionHandler3, are moving to Func1 and UnitValue at the same time. That makes this partly forced: createNested and takeObserver must now pass Func1<Object, UnitValue> to constructors that expect exactly that. I am not adding adapters that wrap Kotlin functions. That would keep the runtime dependency I want gone. Control flow stays as it is: the single-observer case, the ObserverList fallback for zero or several observers, and the id release that sets id to -1.

The cast to Func1 on a single observer needs care. Whatever code registers into SnapshotKernel.observers now has to store Func1 instances, or the cast throws ClassCastException. That registration code still needs a look. ParamChecks.checkNotNullParameter should probably keep the same argument order and throw on null as before. The overridden signatures must match SnapshotBase, which is probably changing in step. Tests should check three things. One registered observer is returned as-is. Zero or two observers produce an ObserverList. createNested and takeObserver each attach a snapshot whose observers are the ones passed in.